The forum screens crash when the server answers with a gateway error page instead of JSON. This covers the forum list, a post's detail page, the next page of comments, and both tabs of "my forum". These responses fail to parse, and the app closes.

Each of these screens should instead show the usual "get failed" toast and stay open. On the detail page, the loading dialog should close. A test should guard this so a server hiccup never takes the app down again.

Today the forum callbacks parse the response body directly. In ForumDetailActivity, getForumDetails builds a JSONObject from response.body and reads "code" and "result" with no guard. An HTML error page throws inside the OkHttp callback, and the process dies. The loading dialog opened by showLoadingDialog is probably never dismissed on that path either. The forum list, comment paging and the listByUser and comment/listByUser calls in the "mine" screen probably follow the same pattern, so each needs a look. I'll wrap each parse in a try/catch and route any failure to the existing get_failed toast and dialog dismissal. I prefer that to pre-checking status codes, because a 200 with junk or a non-200 with JSON both need handling, and a parse guard covers both.

While I'm in ForumDetailActivity, takePictureLauncher accepts a photo when selectedImages.size <= MAX_IMAGE_COUNT. That lets one photo past the limit, so it should be a strict less-than.

In ForumJobsTest I'll drive each endpoint through TestBackend.outage. The list screen should toast get_failed. The detail page should toast and leave no showing dialog. For comment paging, I'll let the first ten comments load, then scroll to the bottom while the comment list is down and wait for the network to go idle without a crash. For the mine screen, I'll take both user endpoints down, select the second tab, and expect the toast.